The add-unit, add-employee, offline-personnel and collection-house screens still call setSelectedIndex on their spinners and LoadingDialog.createDialog. These calls no longer line up with the spinner and dialog APIs the project now uses, so the screens stop compiling. The screens should build again and keep the same behaviour: the same default spinner entries, the same card-type resets when switching between domestic and foreign personnel, and the same loading dialogs.

In this activity, initialisation fills unitTypeSpinner and cardTypeSpinner, then selects index 8 and index 0 through setSelectedIndex. When the personnel radio changes, the card type resets to index 0 for rbCHin and to index 2 for rbCHout. Before the unit list is built, the loading dialog comes from LoadingDialog.createDialog(this, false). The spinner and dialog APIs have moved, so these names need to become setSelection and LoadingDialog.create. The indices and the cancelable flag stay as they are.

I'm renaming at each call site and not adding shims that keep the old names alive. Shims would leave two spellings in the codebase, and the sibling activities (AddEmployeeActivity, AddOfflinePersonnelActivity, AddCollectionHouseActivity) need the same mechanical edit anyway. I still need to check that setSelection on these spinners does the same job setSelectedIndex did. If it also fires the item-click listeners, the cascading resets in the other activities could behave differently. That is probably fine, but it needs a look. I also need to grep for any remaining setSelectedIndex or createDialog callers in the files I haven't opened. A check should confirm that the default unit type is still entry 8, that the card type flips between 0 and 2 with the radio, and that the non-cancelable dialog still shows.